When a photo in the photo wall editor fails to upload (for example, a file that is not a real picture), the save sometimes counts as complete instead of failed. The user may not get the failure message, and 确定 may stay unusable. A failed save should report its failure and leave the submit button ready to press again.

In SingleImageUploader, a failed item (a null result, or ret of -1 or lower) goes through task.removeItem(item, false) first. Only after that is task.failedResult set. The UploadCompletionWatcher busy-waits on another thread. It checks failedResult first and then isPendingEmpty(). If the failing item is the last pending one, the watcher can see an empty list while failedResult is still null. It then calls notifyUrls() and finishes as a success, and the failure never gets posted. The fix is ordering: set failedResult, replacing a null result with a fresh ImageUploadResult, and only then remove the item.

Ordering alone is not enough. The watcher can read failedResult as null, then the uploader sets it and empties the list, and the watcher then sees the list empty. So the watcher also needs to check failedResult == null in its emptiness test. The editor's submit path probably needs a look too: the callbacks must re-enable submitView so it is both enabled and clickable after a failure. A test should upload an undecodable file, expect the "不是图片" toast, and then confirm that submitView is enabled and clickable.